The image downloader keeps its URL, connection, stream and decoded bitmaps in static fields that every call shares. When several downloads run on different threads, they can overwrite each other's connection or result midway. Connections are also never released after a download finishes. Each download should work only with its own state, so that concurrent downloads cannot interfere. The connection should be closed once the call ends, whether it succeeded or failed, so that sockets are not left open. The methods' signatures and null-on-failure behaviour should stay as they are.

Right now downloadBitmap and downloadBitmapAlt both assign to the static fields imageUrl, connectHtml, inputStream, and either bitmap or bmap, then return that field. Two threads in downloadBitmap at once share connectHtml and inputStream, so one can read from the other's stream or return the other's bitmap. The Alt variant was documented as writing to bmap "leaving the bitmap field untouched". That only separates the two methods from each other, not calls of the same method. Neither method calls disconnect, so the HttpURLConnection and its socket stay open after the bitmap is decoded.

I'm turning all of these into locals and deleting the static fields. Synchronizing the methods would also stop the mixing, but it would serialize every download for no gain, because nothing needs to be shared between calls. connectHtml has to be declared before the try and start as null so a finally block can call disconnect on it. It stays null when new URL throws. When the cast fails for a non-http scheme, the assignment never happens, so it stays null then too. The null check covers both cases. All existing failure paths still return null: a bad URL, a non-http scheme or an error status through the catch, and data that does not decode through decodeStream. The finally block only adds cleanup. The old doc comment about bmap stops being true, so I'm reducing it to "Same steps as downloadBitmap." Anything else that read those static fields would break, so I still need to check the rest of the project for such uses.

For the test, the check should be that the client really closes its end after a successful download. I'll use a plain ServerSocket that writes the PNG response and then reads. That read should return -1 within a timeout. I'll run it for both methods, and the PNG buffer becomes a field so this test can reuse it.